The home tests query the app's database off the main thread with a hand-written cursor loop. They also seed an unsynced offline PDI with repository boilerplate written inline. A new set of profile tests needs the same two things: reading stored PDIs by status and checking counts. The test harness should offer both once, so every test class reads and seeds the database the same way without copying Room plumbing around.

Right now the test rule offers `onBackground` and `koinGet`, and no database helpers. The home fragment test builds its own query for the offline catalogue check. It fetches `EPDIDatabase` from Koin, opens `openHelper.readableDatabase`, and turns the cursor into a list with `generateSequence`, all inside `onBackground`. The unsynced-PDI test builds a `PDI` with `VehicleDetails` and `PDIChecklist` by hand and passes it to `PDIRepository.insertOrUpdatePDI`. The profile tests I'm writing need the same reads: stored VINs by `pdiStatus`, and VINs matching a prefix. The home tests also want to wait on `PDICounter` counts. Copying those blocks again would spread Room and Koin details through every test class.

So I'm putting two helpers on the test rule. `column(sql)` runs the query inside `onBackground`, because Room refuses the main thread. It returns the first column as nullable strings, which makes callers compare against plain lists such as `listOf("2", "0", "1")`. `storeUnsyncedPdi(vin)` stores the state the offline flow leaves behind: `IN_PROGRESS`, `offlinePDI = true`, `pdiSynced = false`, dealer D1001. I'm keeping this one fixed to that case and not making it a general builder, because that is the only state the tests need. The imports move from the home test to the rule. The home test then calls the helpers, and its assertions should stay the same.